DispatchingSuspendLambda declares its coroutine plumbing with two unclear type names, ap0 for the completion continuation and qq0 for the coroutine scope receiver. That makes the class hard to read and check. It also no longer lines up with neighbouring suspend-lambda and continuation classes, which use the standard Kotlin coroutine types. The constructor, the invoke dispatch and the l override should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope wherever they mean those things. Every variant must keep behaving exactly as it does today: the same casts on domain receivers, the same return values and the same fresh instance per run.

Right now DispatchingSuspendLambda extends nx4, implements it1, and carries a lambdaId and a captured arg. Its constructor takes an ap0 completion and passes it to super(2, completion). The invoke method switches on lambdaId. In cases 0, 1, 2, 6 through 9, 13, 14 and 15 it casts the receiver to qq0. Case 16 passes the receiver through uncast. The other cases cast it to a domain type: PageResult, List, Batch, Preferences, LoadedBook, Progress, Cover, Bookmark, Highlight, Chapter or Note. Every case casts the continuation to ap0 before calling l, and l itself is declared as returning ap0 and taking an ap0. Nothing in that dispatch depends on what ap0 or qq0 actually are beyond being the continuation and the scope, so the names only hide intent.

Sibling classes are moving to the standard types. ActionSuspendLambda now takes a Continuation and casts scope receivers to CoroutineScope. The various continuation wrappers take a Continuation completion, and CommonUtils now holds a Continuation array and a CoroutineScope local. Leaving this class on ap0 and qq0 would make it the odd one out. It would also mean mixing two spellings of the same concept across calls between these classes.

The approach is a straight type substitution. I import Continuation and CoroutineScope, then replace ap0 with Continuation in the constructor parameter, in every cast of the continuation argument, and in the signature and return type of l. I replace qq0 with CoroutineScope in the scope-receiving cases. I considered leaving the fields and internals alone and only adapting at the boundary, but Java has no type aliases, and a wrapper would add an allocation and another layer for no behavioural gain. The domain receiver casts, the unit handling, the call to wm1.N in case 3 and the default branch for Note all stay exactly as they are.

There are some things to verify first. l is an override, so its new signature has to match whatever nx4 declares. If nx4 still declares l in terms of ap0, the annotation will fail to compile, and nx4's constructor also has to accept a Continuation. Both need a look and probably change alongside. Continuation is generic, and I am using it raw, just as the sibling classes appear to, so unchecked warnings are expected and harmless. The CoroutineScope casts are only correct if the scope objects callers actually pass in implement that interface. I need to confirm that every launch site feeding cases 0–2, 6–9 and 13–15 hands over a real CoroutineScope, otherwise those cases would start throwing ClassCastException. Callers that construct DispatchingSuspendLambda with an ap0-typed completion will need their declared types updated too.

The comment on case 3 still holds. The copy produced by l carries the same PageResult, so returning lambda.arg gives the same value the body would. The comment on l also still holds: each run gets its own instance, and the value argument is ignored. Neither depends on the continuation's declared type.

A test should call invoke for a scope-receiving lambdaId with a real CoroutineScope and a Continuation, and check that it returns unit without a cast failure. It should check that case 3 returns the very PageResult it was given. A representative domain case, such as Batch or Note, should return whatever o produces. Finally, l should return a distinct DispatchingSuspendLambda with the same lambdaId on each call.